The callbacks passed to LoadingErrorResultListener name their parameters differently in every activity: state/jsonObject/extend, code/result/params, resultObject/otherParams, and so on. This makes the handlers harder to read and compare. They should all use one consistent set of parameter names, with no change in behaviour.

In SelectQuAct, areaGetByQuList overrides normal and error with parameters named state, jsonObject and extend. CouponAct uses code, jsonObject or result, and params. WechatAct uses resultObject and otherParams. GroupBuyAct uses jsonObject and objects. Most handlers do the same job: take the int, the JSONObject and the trailing Object array, and hand them to GsonUtil or pass them to super.error. The mismatched names are only noise. I am settling on flag, json and tag, since flag is already the most common name for the int. I rename within each override only, keeping the types and array-or-varargs forms as they are.

Each body has to follow the rename: the gsonToBean call, showDesc, and the super.error arguments. Java would reject a stale reference, so a compile catches misses. Other listener call sites probably need the same sweep. No test can tell the before and after apart. A successful build and an unchanged region list are enough.